Hammers made of a material with a harvest level above 3 cannot harvest obsidian today, even though weaker level-3 hammers can. Any hammer of level 3 or higher should harvest obsidian, the same way diamond ore and iron ore accept any level at or above their minimum.

In BaseHammer's harvest check, the obsidian case (Blocks.field_150343_Z) compares the tool material's func_77996_d() for equality with 3. A comment there even points out that only exactly 3 passes. Diamond ore is accepted from level 2 and iron ore from 1 as open-ended minimums, so obsidian is the odd one out. Stronger modded materials are probably rejected purely by this equality. I'm changing the comparison to at least 3 and dropping the misleading comment, rather than special-casing higher-level materials, because a minimum threshold matches how the other ores are handled.

The test materialDecidesHarvestAndDigSpeed currently encodes the buggy behaviour. Its obsidian row has a single harvesting hammer at index 4, and the comment reads "exactly". With the fix, hammers at indices 4 through 6 should harvest. So the expected string becomes "0000111" and the comment is reworded. The diamond ore and iron ore rows stay as they are, which confirms the fix affects only obsidian.